The login callback still records the login type on SdkSession, but the login, logout and session state now live in AuthState. This callback should write to AuthState too, so all login state is kept in one place and read the same way everywhere.

When the login response succeeds, LoginCallback2 applies the user data through UserStore and fills in the account and password. It then calls SdkSession.setLoginType(0) and hands the user to loginView.host.onLoginSuccess. The code around it, such as LoginView's account removal, is moving to AuthState as the holder of session state, and the speed and navigation listeners already read and write AuthState. That leaves this callback as one of the places still bound to SdkSession. If the two classes keep separate values, a login type written here would not be seen by readers of AuthState.

The fix is small: change the import and call AuthState.setLoginType(0) with the same argument, and leave the -11 branch and everything else as it is. I still need to check that AuthState has a static setLoginType. I also need to find any other SdkSession callers in the files I haven't touched yet. A test should confirm that after a successful login the login type read from AuthState is 0 and onLoginSuccess is still called with true.